The OkHttp-based provisioning client in app.provisioning is named SettingsAdapter, even though its own doc comment calls it a provisioning client. It is not an adapter over settings. The misleading name shows up wherever the client is built or injected, such as the Provisioning wiring and PushTokenScheduler. Rename it so the name says what the class is, and keep behavior unchanged.

The class declared as SettingsAdapter takes GlobalConstants and is documented as "A provisioning client implementation using OkHttp." In ProviderFactory it is built inline twice from the databaseHelper cast to ResourceStrings. One instance goes to Provisioning and the other to PushTokenScheduler, which stores it as httpClient. The comment there notes that the client is created inline in both places, so NetworkMonitor and MyPhoneSession each hold their own. I want to keep that separate-instance arrangement rather than fold it into one shared provider, because sharing would change behavior and this is only a rename. I'm renaming it to ProvisioningClient to match the doc comment and what the local variables are already called.

The work is mechanical. I move the class file to the new name, update the import and both constructor calls in ProviderFactory, and update PushTokenScheduler's import and its constructor parameter type. Other users probably exist, such as Provisioning's constructor, NetworkMonitor and MyPhoneSession, so I still need to search the project for every SettingsAdapter reference, including any test fakes or mocks. A test doesn't need new behavior to check. The existing tests should compile against the new name.